In the second (mirrored) landscape arrangement of the on-screen draw controls, the direction cross sits a little too far to the right, so it looks crowded against the screen edge compared with the other layout. It should sit slightly further left so the control is fully comfortable to see and press.

DrawButton holds its geometry in the LANDSCAPE and PORTRAIT tables. Each row gives the cross centre x,y, the enter x,y, the cancel x,y and the button size, all in design units. The second landscape row puts the cross centre at x 580 with a button size of 40, and the enter and cancel buttons at x 480. The first row is the mirror image: its cross is at 520 and its buttons are at 600. Because the cross spreads out from its centre by about the button size, a centre at 580 probably pushes its right arm close to, or past, the usable edge. That is the crowding.

The simplest fix is to move that centre left to 575. I leave the y values, the button positions and the size as they are, so only the horizontal placement of the cross changes. The portrait rows and the first landscape row also stay the same. Scaling from design units happens elsewhere and still needs a look to confirm the new spot maps cleanly. A check should confirm that in the second landscape layout the whole cross falls inside the screen and does not overlap the enter or cancel buttons at x 480.